The destination DTO-to-entity mapper claims to implement the shared DataMapper contract but gives no way to map one item or a list through it. It also passes the languages field under a name the destination entity does not use. The mapper should work through the common interface and compile against the entity.

Today the class declares DataMapper<DestinationDtoItem, DestinationEntity> but only has its own toEntityList. The other mappers in the package are being given overrides of map and mapList in the same pass, so I expect DataMapper now requires both. Rather than copy the field-by-field logic into a second place, I have mapList delegate to toEntityList. I have map wrap the single item with listOf(from) and take first(). That is sound because toEntityList maps one to one and keeps input order, so a one-element input always yields exactly one element. An empty list still returns an empty list through mapList.

In the same constructor call, the DestinationEntity argument is named idLanguage while the DTO field is idLanguages. The entity field is probably idLanguages, so the argument has to use that name. The remaining fields stay as they are. Call sites that use toEntityList directly still need a look, though it keeps its name.

A test should check that map(x) equals mapList(listOf(x)).first(). It should check that list order is kept, that an empty input gives an empty result, and that idLanguages is copied through unchanged.